The registration and settings fragments have small readability issues. Some methods store a value in a local variable only to return it on the next line, or to pass it once and never use it again. Static analysis flags these, and they clutter the code. Remove the redundant locals so the code reads directly. Behaviour must not change.

In RegisterTwoFrgm, newInstance builds a RegisterTwoFrgm, assigns it to a local f, and returns f. In the response handler for error_code "218" with "username exists", the code makes a RegisterOneFgrm, stores it in registerOneFgrm, and uses it only in the following showFragment call with false. Neither local is read again. Returning or passing the constructor result directly gives the same object and the same call order, so nothing observable changes. That includes the toast shown before navigating. Suppressing the lint warning would leave the noise in place, so I drop the variables instead.

The same pattern exists elsewhere and should be cleaned up in the same pass. That covers the newInstance factories in RegisterOneFgrm, RegistrerNewFrgm and SettingFrgm, and a SettingFrgm method that copies path into result before returning it. A test needs to confirm only two things: newInstance still returns a fresh fragment, and the 218 error path still toasts and then shows RegisterOneFgrm without adding it to the back stack.